The model classes annotate every field with a JSON key through a single-letter annotation, `app.annotation.c`. Reading `@c("create_time")` tells nobody what the annotation does. The wanted outcome is a descriptive annotation name across these models. The JSON keys must stay exactly the same, so that serialization and deserialization behave as they do today.

Right now YoungPioneersDynamicBody, and models like YoungPioneersDynamic, YoungPioneersUserInfo and ElectUserDTO with its nested ElectUserImgDTOListDTO, mark each field with `@c("...")` to bind it to a snake_case or camelCase JSON key such as "article_text" or "pioneersFileDTOList". The name `c` is unclear and says nothing about its role as a field-to-key alias. I'm renaming the annotation type to `Aliased` in `app.annotation` and updating every import and usage. Every string argument stays as it is, so the wire format doesn't change.

The annotation declaration itself has to be renamed. So does anything that reads it reflectively, probably the JSON adapter or field-naming logic, which still needs a look. Any model I miss will stop compiling once `c` is gone, which gives a useful safety net. I'm keeping only one name rather than an alias alongside `c`, so there aren't two spellings. A test should round-trip a model such as YoungPioneersDynamicBody through the JSON layer and assert that keys like "dynamic_id" and "state" still map to their fields.